Redis key names such as "staff.userIds: " are typed out by hand in several services and the message receiver. A single typo or a format change would silently split the data between keys. The key names should be defined once and shared by every caller.

Right now UserServiceImpl.getUserList builds the key "staff.userIds: " + staffId twice: once to read the set of user ids and once to delete it. StaffSingleChatServiceImpl, UserSingleChatServiceImpl and Receiver build the same key the same way, and the "im.users" and "MSG: " keys are scattered in the same manner. Nothing ties these literals together. If one copy drifts, even by a missing trailing space, one side writes a key the other never reads, and nothing reports an error. NettyConstant already holds shared values like TOKEN_INFO and ID, so the key prefixes belong there too, rather than in a new holder class or private fields in each service.

In this file I only swap both literals for NettyConstant.STAFF_USERIDS_KEY and add the import. The read-then-delete logic stays exactly as it is. The constant must keep the exact current text, space included, or existing Redis data becomes unreachable. A test should check that the constant equals "staff.userIds: " and that getUserList reads and then deletes the same key.